Reading the same total JSON twice gives two Total objects that are not equal, because Total and the pieces it is made of compare by reference. Rules compares its parts by value, so an element whose totals are the same still counts as changed. Totals with equal content should compare equal and hash alike.

Total today relies on the default Object equality. Two Totals parsed from the same JSON never compare equal, and any Rules comparison that reaches down into them fails. Its fields are margin, totalExcludeVat, total, width and vatTotal. Comparing them only helps if Margin, TotalBody, Data and Border compare by value too, and so do BaseBody and Body. Otherwise the nested == falls back to identity. So each of those classes gets an equals/hashCode pair over its own fields.

TotalBody and Body first call super.equals and fold super.hashCode in, so the BaseBody border map counts as well. Data's holder and textFormat probably need the same look. I'm hand-writing the pair rather than turning these into data classes, because Gson fills these mutable vars and the TotalBody and Body subclasses would not fit that mold cleanly. Objects.hash handles the nullable fields.

FormSection's hashCode includes properties while its equals leaves properties out, so equal sections can hash differently. I'll drop properties from the hash and update the doc comment to match.

The tests should check that converting the same total JSON twice gives equal Totals, that the same holds for Body, and that equal sections share a hashCode.